Test code that needs a live mob in a level has to repeat the same steps each time: create it from its entity type, set its position, and add it to the level. A new creature test suite will need this often. Placing an entity at a point should be a single call that returns the typed entity, the same way creating a test player already is.

The abstract Game test base already has a helper that builds a player, sets its position and adds it to the level. Nothing like it exists for other entities. The acid test in WorldJobsTest creates a flesh worm and an infected pig by calling create(OVERWORLD), then loops over them to call setPos and addFreshEntity. The creature test class I am about to write would repeat that pattern many times. I will add a static generic helper on Game that takes an EntityType<T>, a Level and coordinates, and returns T. Returning the typed entity means callers can keep the result as LivingEntity or a specific subclass without a cast.

I am not adding a null check. If type.create returns null, the helper will throw at setPos, and in a test that failure is acceptable. The acid test then becomes two spawn calls, and its health assertions after tick(2) must still pass.